When a teacher editing a playlist adds lessons to a learning item section by choosing Browse, opening a playlist from the catalog, and selecting several lessons there, the pick does not work end to end. The chosen lessons should join the section in list order, every screen opened for the pick (the lesson list and the catalog) should close and return the teacher to the editor, and saving should keep those lessons. Today the teacher is left on an intermediate screen, and the lessons do not arrive as lessons.

Each screen here is its own MainActivity started by the one below it. Going back from a pick probably only closes the top screen. The flow is editor, then catalog, then lesson list. After "Select 2 items" the lesson list closes, but the catalog, which was also opened for a result, stays on top of the editor. A second problem is the payload. A lesson list's pick hands each publication as the entry of a vu.ContentEntryArgs. PlaylistJob, for kind 1 under "result_learning_unit", passes those wrappers straight to addItems, so the section gets wrappers and not the Publications themselves.

For the payload, I unwrap in PlaylistJob: each element that is a ContentEntryArgs becomes its entry, and anything else passes through unchanged. That keeps single items and link results working. For navigation, I want a real return to the destination, not one pop per screen. RespectApp keeps a list of open MainActivity screens, added in onCreate and removed in onDestroy. A backTo(destination) method then walks down from the current screen and finishes each one. It stops at the first live screen that was not opened for a result (no ResultDestProvider resultDest), or whose encoded route matches the wanted destination. Stopping at a non-result screen protects the editor and anything below it. Screens that are already finishing are skipped rather than treated as the stop point.

The older view-model-level lesson pick check in PlaylistScreensTest no longer fits, so I drop it. The playlist pick check there now looks at activity.isFinishing instead of a NavigateBack command. The new screen test should check three things: the two lessons land in the single PlaylistSection in list order (One, Two) even when tapped Two then One; the lesson list and catalog are finishing while the editor is not; and the saved "Week" playlist holds them.